The library information entity no longer fits the shared internal access contract. Its per-version instance classes override methods under names the base class no longer uses, so the entity fails to build alongside the other entities that are being brought in line. It also cannot be passed where the library select type is expected, though the schema allows library information there. I want every schema version of this entity to satisfy the current contract, with reading, checking, clearing and inverse-reference linking unchanged, and the entity accepted as a library select value.

Each schema version of IfcLibraryInformation has an Instance class, from Ifc2x3 through Ifc4x2, that extends InternalAccessClass and overrides a fixed group of hooks. Today these are setAttributesFromList, clearAttributes, isInverseAttributeSet, getAttributeNames, getAttributeTypes, getInverseAttributes/setInverseAttributes and createCheckReport. Every one carries @Override. The neighbouring entities, such as IfcDateAndTime, IfcCalendarDate and IfcBridgePart, are moving to the names the base class now uses: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. With @Override on the old names, this file stops compiling as soon as the base class carries the new ones. That is the cause, and the fix is to rename the overrides to match.

I'm keeping this a pure rename and leaving the bodies alone. The attribute order in initializeAttributes still has to match the string and class arrays and getStepLine. The Ifc2x3 hasInverseAttribute still returns false. The later versions still answer true for LibraryInfoForObjects and HasLibraryReferences. destruct still nulls the listeners, the attribute list and every field without firing an event, and checkDemandedAttributes still demands only Name. A few names fit their contents better after the rename. getStepParameters returns the raw attributes list, which the old getInverseAttributes name hid. getNonInverseAttributeTypes returns type names such as "IfcLabel" and "SET<IfcLibraryReference>", not attribute names.

The interface also needs to extend IfcLibrarySelect, so that a library information object can be stored wherever the select is expected. The same pattern appears in IfcDateAndTime and IfcCalendarDate, which now extend their select types. I'll add the supertype on the outer interface rather than on each Instance, so every version inherits it. It still needs a look whether IfcLibrarySelect declares anything the instances must implement, or whether it is a marker interface.

In the Ifc2x3 code that links ReferenceIntoLibrary on each IfcLibraryReference, the inverse set is created as new SET<Object>() and cast back as SET<Object>. I'll make it SET<CloneableObject> in all three places: initial linking, add, and remove. That keeps it consistent with how the rest of the contract types its collections. The cast is unchecked either way, so nothing changes at runtime. It does mean a set created here and one created elsewhere agree on their declared element type. The null-check stays. hasInverseAttribute can answer true while getInverseAttribute still returns null, so the set must be created lazily before the add. On remove it must only be touched when it is non-null.

Other places still need checking. Whatever parses STEP files or walks entities generically calls these hooks through InternalAccessClass, and it probably already uses the new names given the sibling files. I should search for any remaining call to the old names. IfcBridgePart also renames setInverse/getInverse to setInverseAttribute/getInverseAttribute, and this file already uses those names when it links references, so that part should line up. Several doc comments here still mention getAttributeTypes and setAttributesFromList, and I'll probably refresh them while I'm in the file.

A test should first show that the module compiles. Then it should read a small file containing an IfcLibraryInformation for each schema version and check that the fields land in the documented order. For Ifc2x3, it should check that each listed IfcLibraryReference gets this object in its ReferenceIntoLibrary set, including when that set starts out null, and that removal takes it back out. It should confirm that checkDemandedAttributes flags a missing Name and nothing else, that destruct leaves the fields null, and that an instance is assignable to IfcLibrarySelect.